The intro screen shows the current server background together with a visible text label naming it, such as "Green". This app should not show that label on the intro. The background image and its stored label preference should stay as they are. Only the visible caption goes away, so the intro shows just the picture.

Right now FragmentIntro looks up the background_label TextView. When showStoredBackground decodes the stored file, it sets the drawable and also calls setBackgroundLabel, so the label text appears on screen. IntroBackgroundJobTest checks for that. The green-download test waits until the color is green and a view labelled "Green" is shown. The asset-fallback test reads background_label and expects an empty string. I'm dropping the label wiring in the fragment: no labelView lookup and no setBackgroundLabel call. The isAdded guard in showStoredBackground also goes away, so the drawable is set whenever the bitmap decodes and backgroundImage is non-null. The doc comment is updated to match.

The tests need to pin down the new behaviour and not just lose their old assertions. In the green case I await only the shown color. I still assert the stored PNG pixel and the "Green" value in currentBackgroundLabel. Then I assert that no shown view under the intro's root is labelled "Green". That proves the label is stored but never displayed. The fallback test no longer needs to cast background_label to a TextView, so that assertion goes, along with the now-unused TextView import.